The binding base classes, BindingadapterHolderBinding among them, get their default binding component from f_2.d() in a package g.k. Nobody can tell what that name means, and it ties the bindings to an odd helper. The component-less inflate and bind overloads should instead use the standard data-binding default component, so the code reads clearly and depends on the usual library API.

Right now every overload of inflate and bind that takes no component hands f_2.d() to its deprecated counterpart that does take one. That goes for inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The class f_2 comes from an import of g.k.f_2. Its name tells a reader nothing, and the comment in the BindingadapterHolderBinding inflate overload says "passing f_2.d()". DataBindingUtil.getDefaultComponent() is the documented way to get the default component, so I swap every f_2.d() call for it and import androidx.databinding.DataBindingUtil in place of g.k.f_2. I also change the comment so it names the new call. I leave the deprecated overloads alone, since they still take a component and delegate as before.

The same pattern appears in many binding classes across the home and security modules, so they all need the same edit. The comments in SecuritySmartRobotDetailBinding and HomeUpgradeDialogBinding still mention f_2.d() and need a look as well. Once no file imports g.k.f_2, I should check whether anything else still uses it. A test should confirm that the component-less inflate and bind give the same result as calling the deprecated forms with DataBindingUtil.getDefaultComponent().